The live room info card crashes when a room's businessHours value is not a JSON array of plain strings. This happens when the value is malformed JSON, is some other JSON shape, or holds nested objects. One bad record from the backend takes down the whole screen. The card should stay up instead and show the stored text as it is.

Today LiveRoomInfoCardContent calls Json.parseToJsonElement on liveRoom.businessHours. It takes .jsonArray, maps each element through .jsonPrimitive.content and joins the results with "--". The work runs on every recomposition. Any step can throw: the parse fails on invalid JSON, .jsonArray fails when the root is not an array, and .jsonPrimitive fails on a nested object or array. Nothing catches these, so a single bad value crashes the composable. The comment above even says it throws.

I'll wrap the whole parse-and-join chain in runCatching, and on failure use getOrElse to return the raw businessHours string. That keeps the change local and readable. Falling back to the raw text rather than an empty string or a placeholder means the user still sees whatever the backend sent, and plain text like "9-22" would still make sense. Valid input behaves as before: ["09:00","22:00"] still becomes "09:00--22:00", and an empty array still gives an empty string. I'll update the comment to describe the fallback. Tests should cover the valid array, the empty array, a non-JSON string, a JSON object, and an array holding an object, with each of the last three showing the raw text.